Downloads of files larger than about 2 GB fail or are flagged as size mismatches, because the size read from the response does not fit the integer the download code relies on. Large resources, including resumed partial downloads, should get their true size. Also, a failure while opening the response stream should go through the download's normal error and cleanup handling.

When the download starts, the code works out the file size from `connection.getContentLength()`. It uses that value directly for a 200 response and adds it to `offset` for a 206 response with `Content-Range`, then compares the result with `resource.getFileSize()`. `getContentLength()` returns an int, so a body over `Integer.MAX_VALUE` bytes cannot be reported correctly. The check then fails for large files. I'll read the `Content-Length` header myself and parse it as a long in a small static helper. I prefer this to `getContentLengthLong()`, which probably isn't available on every Android API level this code targets. A missing or unparsable header still gives -1, as the old call did for a missing length, so that case behaves as before. A test should check a header above the int range, for both 200 and resumed 206 responses.

Separately, the write routine calls `connection.getInputStream()` just before its `try`. If opening the stream throws, the exception skips the handling and cleanup that block provides. Moving the call inside the `try` fixes that. It needs a look to confirm the cleanup tolerates a null `ins`.